Request codes in the family-member add/edit screen, and in several other screens, are bare numbers (8001, 8002, 8003 and others). The same number has to be typed in three places: the request call, doInBackground and onSuccess. Nothing ties these places together, and nothing shows which number belongs to which endpoint. Codes from different screens also cannot be checked against each other. I want these codes to have readable names kept in one shared place, so the request call and both callbacks clearly refer to the same value. The loading, adding and editing of members must behave exactly as before.

Right now FamilyMemberAddActivity sends three kinds of request through the base class's request(int, boolean). requestMemberListDataApi uses 8001 to load a member by id. The add path uses 8002 and fixMemberListDataApi uses 8003 for an edit. doInBackground switches on the same literals to choose CommonUrl.getUserInfoById, addUserInfo or editUserInfo. onSuccess switches on them again to choose between requestMemberInfoDataJsonToModel and statusMessageJsonToModel. The comments even warn that 8001, 8002 and 8003 "must stay in step" with the cases. That warning is a sign the coupling lives only in people's heads.

My plan is to give every code a name in the shared util package, next to CommonUrl, as CommonCode. This activity would then use CommonCode.REQUESTMEMBERINFO, ADDMEMBERINFO and FIXMEMBERINFO at every use. The other screens follow the same pattern. FamilyMemberActivity gets REQUESTMEMBERLIST, ExercisePlanExplainActivity gets REQUEST_SPORT_CLASS_DETAIL, and FragmentMyExercisePlan, DietPlanMyActivity and DietPlanMyDetailActivity get REQUEST_MY_SPORT_LIST, REQUEST_MY_YINSHI and REQUEST_MY_YINSHI_DETAIL. An enum might look tidier. But request, doInBackground and onSuccess all take an int from the base framework, so an enum would mean changing that base API for every caller. Int constants drop in without touching it.

There is one hard constraint. This activity uses switch statements, so the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Within one switch they must also be distinct, and the compiler will enforce that. It is simplest if I keep the values the screens use today (8001 to 8003, 8004, 8009, 8011, 8032, 8033). I still need to look at whether anything else in the project, such as the base class or other listeners, compares against those raw numbers. If something does, changing a value would quietly break it. With every value in one file, I can also check by eye that codes do not collide across screens. That matters only if any callbacks are ever shared, which probably they are not, but it costs nothing to keep them apart.

Beyond the call sites, the comments that quote the numbers need rewording so they refer to the names. Otherwise they go stale the moment a value moves. Each changed file needs the CommonCode import. I will also grep the project for any remaining literal request codes in other screens so the conversion is consistent. Those further files change too and should follow the same shape.

Behaviour should be identical, so a test should pin down the routing rather than the values. For this activity, that means issuing each of the three requests and checking where it goes. The load request must hit getUserInfoById and end in requestMemberInfoDataJsonToModel. The add request must hit addUserInfo, and the edit request must hit editUserInfo, both ending in statusMessageJsonToModel. A small check that the constants within each screen are distinct would also catch an accidental duplicate value. In practice the switch statements would already refuse to compile in that case.